The calendar and compass screens do not reliably show their titles ("Islamic events" and the compass action name) in the toolbar. Setting the toolbar title through the base activity has no visible effect. Titles should appear correctly, and tests should catch any regression.

Today setToolbarTitle in our BaseActivity calls setTitle on the toolbar returned by getActionBarToolbar() from the parent social-network BaseActivity. The title does not reliably show up. The likely cause is that once a Toolbar is installed as the support action bar, the ActionBar owns the title and overwrites what was set directly on the Toolbar view. So the text gets set and then lost. I will route the call through getSupportActionBar().setTitle instead. That keeps the ActionBar and the Toolbar in sync, and it avoids reworking how the parent class finds the toolbar. If some screen has no support action bar, this would throw, so each caller probably needs a check.

For tests, I will open CalendarActivity and CompassActivity from MainActivity. I will find the Toolbar by R.id.toolbar and assert its getTitle() equals the string resource for R.string.islamic_events and R.string.action_compass. That pins the visible title, not just that the setter ran.